Every entry point to the member-center (会员中心) web page, such as the "开通会员" button and advertisements with link type 1 on the mall product detail screen, still opens that page over plain http. It should open over https everywhere in the app, so users reach the member page the same way no matter which screen they start from.

On this screen, the member-center page opens from two places. One is the action_goto_buying_vip click, which records the "开通会员" statistic first. The other is the advertisement branch when getLinkType() is 1. Both call gotoInlineWebBrowserLoginActivity with the login flag set to true and the title "会员中心", and both pass the same hard-coded http address. Because that literal is copied into each call site across many screens, changing the scheme in one place leaves the others behind. So I have to find every copy of the vipClub.html address, across whichever host it uses, and switch each one to https.

Pulling the address into one shared constant is tempting given how often it repeats. For now I'll keep this to a scheme change at each existing call site, so the edit stays narrow and easy to check. Only the scheme changes: the login flag, the title, the statistic calls, and the other advertisement link types (such as type 2 going to OrderPayActivity) stay as they are. Other pages still opened over http are outside this task. A test should check that both the buying-VIP button and a type-1 advertisement open the https member-center address with login required.